When a user posts a prediction feed and adds a plan type with numbers, the plan is stored as a small JSON array. The prediction rows in the feed list can't read that format, so the posted plan (type title and numbers) doesn't show up like other predictions do. Posted plans should be stored in the form the feed rows already read. A post without numbers should still carry an empty plan.

Right now createFeedItem builds a JSONArray. When a type is selected and the numbers are non-empty, it holds one object with predictionTypeId, name and string. It then puts plan.toString() into rich_content, which makes "[]" when there are no numbers. The feed rows that display predictions probably parse rich_content as HTML-like markup through ReadxmlByDom.readStringXmlOut. That means they expect a "List1 fa<type id>" div containing the type title in a ztjb span and the numbers in a span inside a List2_ct div. A JSON string gives them nothing to read. Changing the readers to accept JSON would split the feed into two formats. Emitting the markup the rows already understand keeps one format.

I'll build the string directly. The type id goes into the class, the name is wrapped in 【】, and the numbers go in their own span. When the type is null or the numbers are empty, I'll use an empty string instead of "[]". The JSONArray and the try/catch are no longer needed. One risk is that numbers typed with characters like < or & could break the parse, so this may need escaping later. The screen test should post with numbers, parse the posted rich_content with readStringXmlOut, and assert that the "string" entry equals the numbers entered, here "258".